The main screen's activity code, and the skip page's exit dialog, carry noise that makes them harder to read and trips lint and IDE warnings. There are casts on view lookups that add nothing, since only click listeners are set. There are fully qualified class names where the short name would do, and a list that is created and then overwritten on the very next statement. I'd like this cleaned up so the code reads plainly and produces fewer warnings. The app must behave exactly as it does now: same dialogs, same buttons, same share intent, same slider, same ad list handling.

In the exit dialog, each control is looked up with `dialog.findViewById` and then cast: `rate` to `ImageView`, and `yes` and `no` to `Button`. Only `setOnClickListener` is called on them, and that method already lives on `View`, so the casts do nothing. The skip page's ad dialog has the same pattern with `TextView` casts on `btn_yes` and `btn_no`. Elsewhere the file spells out names in full: `android.graphics.Color.TRANSPARENT`, `com.smarteist.autoimageslider.SliderView`, and `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT`. Meanwhile `Intent` is already used by its short name a few lines away. Finally, `stories` is set to a new `ArrayList` and then at once replaced by the result of `AppUtils.loadAppList(this, "service")`. That first object is never read.

None of this is a bug. It is clutter that hides what the code does. I will drop the casts, use the short names, and remove the dead assignment. I will keep the comment about `loadAppList` returning null, because it explains why `linAds` can keep its layout visibility. In the skip page, I will also merge the split declaration and assignment of `layout` into one line.

I am choosing plain removal over other options. Swapping in a different cast type would change nothing, and keeping the throwaway list as a "safety" default buys nothing, since it is overwritten on the next line anyway. The null behaviour after `loadAppList` stays exactly as it is. I am not trying to change it here.

Some things need checking because they could break the build. Once the casts go, `Button` and `ImageView` are no longer used in this file's lines, so I will remove their imports. Before I do, I need to confirm nothing else in the class uses them. Using `Color` and `SliderView` by short name needs matching imports, which probably already exist but I must verify. Likewise, `ArrayList` may end up as an unused import if this was its only use, and `TextView` in the skip page may end up the same way. There is no new behaviour to test. The check that matters is a clean compile with lint showing no new unused-import warnings. A quick UI pass, or an instrumented test, should confirm that the rate, yes and no buttons in the exit dialog still fire their actions, that the skip page's yes and no buttons still finish and dismiss, and that the share chooser still gets the app name and store link as text.